Changing a service item on a protocol fails while the item still has no execution date. It needs to save like any other item, so that quantity fixes are possible before the service is executed, with the total recalculated.

Escol154's update assembles its SQL by concatenation and wraps every number and date in quotes. When data_execucao (or data_pedido) is null, the string form lands inside quotes, so the statement asks for the text null as a date. That is probably rejected or stored wrongly. A freshly included item has no execution date yet, so altering it after inclusion hits this every time. Inclusion itself already works in the screen test, so the insert path probably handles the null already, though it still needs a look.

I emit an unquoted NULL when the date is null and keep the quoted value otherwise. Both date columns get the same treatment because either can be unset. Running them through sqlTexto is wrong because that is for text columns, and writing a placeholder date would put a false execution date into the data. I also note the rule in the method's comment. Other update methods may carry the same pattern and deserve a check.

The screen test should include the item and then set Formquantidade to 3,00. It then presses jButton8, expects "Confirma Altera", and checks that escol154.valor_total becomes 37.50.